When a stream connection is opened but getting its output or input stream then fails, whether by returning null or by throwing, the thread marks itself failed and returns with the connection still open. Those failures should release everything opened so far, as a normal end of the loop does.

Today run() opens the connection, then asks for the output stream and then the input stream. Each step has two early exits: a null result, or an exception that is stored in error. All four exits set failed and return. Only the normal end of the main loop reaches cleanup(), and the comment there says so plainly. A failure after the connection exists therefore leaves the connection open. If the failure is on the input side, the output stream already obtained stays open too. The fix is to call cleanup() on each of these four exits. I prefer that to moving the code into a try/finally, because that would change the normal path, which sets connected = false just before cleanup(). I also update the comment.

cleanup() now runs with some fields still null: input is always null on these paths, and on the output failures so is output. I still need to check that it skips null fields and does not throw. In the exception branches, error is assigned after cleanup(), so cleanup() must not throw, or the original exception would be lost. A test should make the input stream fail after the output stream has opened, by returning null and separately by throwing. It should check that the connection and the output stream are closed, that failed is set, and that error holds the original exception.